The property reference classes in the reflect package use opaque type and method names such as gb.d, gb.a_2, h() and i(). They do not present themselves as standard Kotlin reflection types. Code that expects a KProperty1 or KCallable cannot use these references directly. The references should expose the normal Kotlin reflection interfaces. When no reflected counterpart exists, they should fail with Kotlin's reflection-not-supported error.

PropertyReference1Base currently implements gb.d. computeReflected returns the reference itself. h() fetches the reflected form and throws ab.a_2 when that form is the object itself. Otherwise it delegates to the reflected object's h(). i(receiver) goes through h().b(receiver). Those names are unclear to anyone reading the class. I want the class to implement KProperty1 instead, which means h() becomes getGetter() and i() becomes get(). The thrown error becomes KotlinReflectionNotSupportedError. Keeping the "reflected == this" check in getGetter keeps the existing behaviour: a reference with no reflected counterpart still throws. get still routes through the getter, so it fails the same way.

KProperty1 also requires getDelegate and invoke. invoke can simply call get. For getDelegate I use a shared reflectedOrFail helper on CallableReference that throws the same error. I cast its result to KProperty1. CallableReference, PropertyReference, LocalDelegatedProperty and ClassReference also need to move to KCallable, KProperty, Function0 and KDeclarationContainer-style types so the hierarchy compiles. Some of their members must also delegate through reflectedOrFail.

A test should check two cases for a subclass that does not override computeReflected. First, get, invoke, getGetter and getDelegate each throw KotlinReflectionNotSupportedError. Second, when computeReflected returns a real KProperty1, get returns that property's getter result for the receiver.